This runnable's reconnect handling reads the current screen through the project's own navigation wrapper types, while the rest of the app is moving to the AndroidX navigation library. It also carries an unrelated second job: setting up the Firebase notification delegate and completing a task. We want it to handle only the connectivity change on the UI thread. It should keep popping back only when the user is on the add-subscription screen (fragmentAddSub), and read the current destination through the standard AndroidX NavController and NavDestination. That keeps navigation code consistent and lets the wrapper types go away.

Right now `run` switches on `kind`. Kind 0 reacts to a connectivity change on the UI thread. In both of its branches it takes the current destination from the nav controller, a `navigation.Destination`, and compares its `id` field to `R.id.fragmentAddSub`. Only on a match does it pop the back stack. If the controller was never initialised, it throws through `NullChecks.throwUninitialized`. Any other kind goes to a default branch. That branch checks `Binder.getCallingUid()` against the app's uid and writes `proxy_notification_initialized` into the `com.google.firebase.messaging` preferences with `apply()`. It then enables or disables the notification proxy depending on `flag`, and calls `setResult(null)` on a `TaskCompletion` on both the normal and the throwing path.

The navigation part needs changing because the project is switching to `androidx.navigation`. The destination listener elsewhere now implements `NavController.OnDestinationChangedListener` and reads `destination.getId()`. If this class keeps the wrapper `Destination` type with its public `id` field, it won't match the controller that `MainActivity` now holds. So I'll type the locals as `NavDestination`, import `NavController` from AndroidX, and compare with `getId()`. Nothing else in the reconnect logic changes. The null check on the current destination stays, the pop happens only for `fragmentAddSub`, and the uninitialised-controller throw stays as it is.

The default branch is the other problem. It has nothing to do with connectivity. It also ties this class to `ServiceLookup` and `TaskCompletion`, which I want to drop from its imports. I could keep it and just port the types, but that keeps two unrelated behaviours in one class, chosen by an int. Instead I'll remove it, so kind 0 returns after its work and the switch simply ends. After that, a non-zero kind does nothing. This is the edge I need to check: any caller that still builds this runnable with another kind and waits on the task would never get a result. I still need to look at who constructs `DeferredRunnable` with a non-zero kind. If the notification-delegate setup is still needed, it has to live somewhere else, with its own task completion. The class comment should also shrink to describe only kind 0. Some imports may become unused, such as `NotificationDelegateHelper`, `Binder`, `SharedPreferences` and `Log`. They need a look, though I'll only remove what I'm sure is dead.

Other places also have to agree on types. `MainActivity`'s `navController` field has to be an AndroidX `NavController`, or this code won't compile. The destination ids used elsewhere (`fundsFragment`, `profileFragment`) have to exist in the nav graph. This class only relies on `fragmentAddSub`.

A test should pin down three cases. With the current destination at `fragmentAddSub`, a reconnect pops the back stack. On any other destination it leaves the stack alone. With a null current destination it does nothing and doesn't throw. The test should run through both network-type branches of kind 0, since each reads the destination separately.